Comments in the batch selector and the filter customer list call the chat presenter "the shell", and one local variable is named `shell`. The term is vague, and readers cannot tell which component is meant. The comments and names should say MainPresenter, or describe it as the chat view, so the template-selector flow is clear.

In BatchProcessingSelectorFragment, the template branch checks that the presenter is both a ChatContract.ChatView and a TemplateSelectorContract.TemplateSelectorPresenter. Only then does it open the selector and listen for MASS_SENT_KEY, so that a sent template ends the page through sendCallback.onSuccess(). The comments there say "the shell", and so do those in BathFilterCustomerListFragment's onMessageReceived and showTemplateSelector. The object that plays this role is MainPresenter, the chat view that is also the template presenter, so I am naming it directly. The wording "the shell" no longer matches how we talk about it.

This is a rename of wording and one local only. The checks, the calls and the listener stay as they are. In showTemplateSelector I am renaming the local `shell` to `chatView` rather than calling it `mainPresenter`, because its type is still only the channel, narrowed by the presenter check. There is no behaviour to test beyond a compile. I still need to look for other uses of "shell" in related fragments.